When a suggestion search finds nothing (a null result or no suggestion list), the JS caller never gets a reply. The request just hangs. Every call to `suggestSearch` should invoke its callback exactly once, with an empty result object when nothing is found. That way callers can resolve or clear their UI.

Today the `OnGetSuggestionResultListener` in `ReactBridageAcitivity` returns early when `res` is null or `getAllSuggestions()` is null. The comment there says so: the callback is never invoked, and the JS side waits forever for that request. I want that branch to call `callback.invoke` with an empty object of the same shape as a normal reply, with `keyList`, `districtList`, `ptList` and `cityList` all empty arrays. Callers then parse one format. I prefer this to an error callback, because "no suggestions" is a valid answer and not a failure. I also destroy `mSuggestionSearch` at the top of the listener, so the instance is released on both paths.

The test already issues two searches, one for "上海" and one for "北京". It should now expect two replies in order: the empty object for the query with no matches, followed by the populated 北京 result. That pins down that every request gets exactly one reply. I'll also check whether other callers relied on the silent no-reply behaviour.